On the live results screen the list can show the wrong seats and can misbehave while it reloads. Typing in the seat search fires a request on every keystroke, and replies that arrive late or out of order are all added to the list, so rows for "1" can appear under a search for "12". Pulling to refresh empties the list, but the list view is not told, so scrolling before the reply arrives can touch rows that no longer exist. Every load also starts fresh network worker threads that are never stopped. Only the latest search or load should fill the list.

Right now loadLiveResults and loadSeatsById each call Volley.newRequestQueue(getActivity()) and add their request to that brand-new queue. Every call therefore starts its own set of dispatcher threads, and nothing ever stops them. Since onQueryTextChange calls loadSeatsById on every edit, typing a few characters leaves several idle queues running. loadLiveResults only appends to seatList, loadSeatsById clears seatList before sending, and the swipe listener clears seatList before calling loadLiveResults. Neither clear notifies the adapter.

There are two separate faults here. The first is ordering. Each keystroke clears the list, but the replies come back whenever the server answers. Every reply appends its seats, so a slow reply to an earlier keystroke lands after the list was cleared for the later one and mixes in stale rows. The second is the silent clear. The RecyclerView still believes the old item count is valid, so a scroll between the clear and the reply can ask the adapter to bind positions that are gone. The thread leak is a third fault, and it grows with typing.

For ordering I plan to keep a counter, latestRequest, on the fragment. Each load or search bumps it and captures its own number. When a reply arrives and its number is no longer the latest, it dismisses its own dialog and returns without touching seatList. I considered tagging requests and cancelling older ones through the queue. The catch is that Volley does not deliver a cancelled request to either listener, so the progress dialog that each listener is expected to dismiss could stay on screen. The counter keeps that dismissal path intact. It also covers mixed cases, such as a refresh overtaking an in-flight search or the reverse, because both methods share one counter. In loadLiveResults, only the success listener needs the check. The error listener adds no rows and still dismisses the dialog.

For the threads, I'll create a single requestQueue field in onCreateView before the first loadLiveResults, route both methods through it, and stop it in onDestroyView. I prefer tying the queue to the view over an app-wide singleton. The view owns the listeners that use the queue, so stopping the workers when the view goes away is the natural boundary. Because onCreateView builds a new queue each time, a recreated view gets a fresh one. The queue must exist before the first load, which is why it is assigned just ahead of that call.

For the silent clear, I'll call adapter.notifyDataSetChanged() right after seatList.clear() in both loadSeatsById and the refresh listener. The list then shows empty at once instead of holding a stale count until the reply. The comments on loadLiveResults, loadSeatsById and the search listener should also say that an overtaken reply adds nothing.

The test should cover three things. First, it pulls to refresh and scrolls before the reply, then expects the five seats to come back without a failure. Second, it counts NetworkDispatcher threads, then searches "1" and then "12". Once loading ends, it expects the list to reflect only the "12" reply, which should be empty. Third, it expects the worker count to be unchanged, which shows the keystrokes reuse one queue. The later single-seat search for "4" then confirms that normal searching still fills the list.